The app shows a fixed version string, "v1.0.82 (build 3064)", in the rule selection logout row and the options screen. It also sends "1.0.82" in the PriveVan-Android-Version request header. These values go stale on every release. The displayed version and the reported version should always match the build that is actually installed.

In RuleSelectionAdapter, the logout row fills R.id.version by formatting R.string.app_version with the literal "v1.0.82 (build 3064)". Two other places repeat the same hardcoding: OptionViewHolder's version text, and the header sent by PersistedRequestWorker. The cause is a literal that someone has to edit by hand on each release, and it drifts. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those instead of keeping a shared constant, which would still need manual bumps. PackageManager could also supply the version, but it needs a context and a lookup, and BuildConfig is a compile-time constant.

I keep the existing "v%s (build %s)" shape so the text stays as it looks today. All three sites need to change together, and each needs a com.privevan.BuildConfig import. A test should check that the version text equals "v" + VERSION_NAME + " (build " + VERSION_CODE + ")". It should also check that the header equals VERSION_NAME exactly, with no "v" prefix.